The push-notification permission prompt should appear at most once per application launch. Today the "already asked" mark is a process-wide flag that, once set, never resets. If a new application instance starts in the same process, as probably happens in test runs, the missing permissions are never requested again. The mark should be tied to the running application.

Right now `PushPermissionHelper` is a Kotlin `object` with a private `requested` boolean. `requestNotificationPermission` returns at once if the flag is set. Otherwise it collects the permissions from `PushStartupPermissionProvider` that are not granted, returns if there are none, sets the flag, and calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`. The flag lives as long as the object does, not as long as the application. So once a different application instance runs in the same process, the helper wrongly thinks it has already asked. Tests that create a fresh application each time would probably see this.

Instead of a boolean, I'll store `activity.applicationContext` and compare it by identity (`===`) on the next call. Holding that `Context` strongly in a singleton would keep an old application alive, so I'll wrap it in a `WeakReference`. A cleared reference then simply counts as "not asked yet". I could add a public reset method for tests, but every caller would have to remember to call it. The order stays the same: the mark is set only when something is actually missing, so an app with everything granted never records an ask. Tests should check two things. Two calls within one application context trigger only one request. A call with a different application context triggers a request again.